The story-row view binder fills its typed fields (imgMedia, imgPlay, cardView) through Utils.b. That name is unclear, and other binders use Utils.a for the same job. Typed bindings should go through ButterKnife's documented required-view-with-type lookup, so the binders are readable and consistent.

Right now this binder's constructor fills imgMedia, imgPlay and cardView through Utils.b with the source view, the id, a field description and the widget class. The untyped overlay and viewAnim already use Utils.findRequiredView. Several sibling binders use Utils.a or Utils.b for identical typed lookups. Because those helper names are unclear, I can't be sure they are the checked, typed lookup the fields need. I'll switch each typed call to Utils.findRequiredViewAsType with the same arguments, which is the obvious counterpart to the findRequiredView calls beside them.

I'll leave overlay and viewAnim alone and keep the ids, descriptions and classes unchanged. The same swap applies to the StoryListAdapter holder binders, StoryListActivity's binder, and a doc comment that names Utils.a. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id probably fails with a message containing the field description.